On the convenience-services list, a failed request just decrements the page silently, so users get no feedback when the network is down. Recycled list rows can also show star ratings that belong to another item. Show an error message on failure and keep star ratings per item.

The adapter's convert step adds star views to the container with id iv_star, via setLinearAddView, only when the item has a rating to show. When the condition fails, the else side does nothing. Since rows are recycled, a row that earlier showed stars for one item keeps them when it is reused for an item without a rating. I need to clear that container explicitly in the else branch. I'm assuming clearLinearAddView exists on the helper and empties the LinearLayout, but that needs a check. Also, when the item does qualify but views ends up empty, nothing is set, which may leave old stars too, so that path probably needs a look.

In the failure callback, the code only rolls page back when page > 1 and otherwise stays silent. I'll add a short Toast saying the network failed and to try again later. I'm keeping the page rollback as it is. A test should recycle a rated row into an unrated one and confirm no stars remain, and should force a failure to see the toast.